Opening the rune panel or the gem bag on the client fails: the menu types exist, but the client has no screen tied to them, so no GUI shows up. Both menus should open their proper screens so players can actually use these features.

ClientInit runs from the Forge client setup event, and right now it only starts the three tooltip handlers: ArmorTooltipHandler, WeaponTooltipHandler and AttributeMergeTooltipHandler. Nothing on the client maps the rune panel or gem bag menu types to screens. So when the server opens one of those menus, the client probably has no screen to build, and the menu either doesn't appear or fails. The fix is to register a screen factory for each menu type in ModMenuTypes, pointing RUNE_PANEL_MENU at RunePanelScreen and GEM_BAG_MENU at GemBagScreen.

I'll use Architectury's MenuRegistry.registerScreenFactory rather than a Forge-only hook, so the registration goes through the same platform layer as the rest. Calling .get() on the registry suppliers only works once the menu types are registered. Client setup should come after that, but it's worth confirming. I also need to check that each screen's constructor matches the factory signature. A manual test should open both menus and confirm the right screen renders for each.